The one test that drives the game by key presses spells out every step from the splash screen to a running level: language, sound prompt, logo, splash, menu, act and level. It works only for level 1 with sound off. The same walk is wanted as reusable steps, so that new tests can reach the main menu with sound on or off and start any level of act 1.

The walk lives inline in GameStartTest. It waits for the SplashScreen to reach mode 2 and presses FIRE for English. It waits for mode 3 and presses SOFT_RIGHT to turn sound off, presses FIRE past modes 4 and 5, and reaches ScreenMenu. After that it presses FIRE three times for Play, act 1 and level 1. Once loading clears it always presses SOFT_LEFT to get past the intro, then waits for GameScreen2 mode 3. Copying this into each new test would spread the timing-sensitive waits everywhere. I'm splitting it into two static helpers on Device, where press, waitFor, settle and mode already live. One goes to the main menu and takes a sound flag that picks SOFT_LEFT or SOFT_RIGHT. The other starts from the menu with Play selected and returns the GameScreen2 once play begins. For level N it presses RIGHT N-1 times, with a settle after each press.

One case needs care: a level may not show an intro. So rather than always pressing SOFT_LEFT, I wait until loading is done and the mode has left 1, then press SOFT_LEFT only if the mode is 2. Separately, GameAction.isAllowedKey rejects every key while allowedKeys is empty. It should let every key through until a screen registers its keys, probably so that presses are not silently dropped early on. The existing test should use both helpers and check something real: that the level's "bodies" array is not empty, rather than just that the game is non-null.